In the battery list, the fault label in the status field can show up on batteries that are not faulty. When a row is reused for a battery whose bindStatus isn't 3, or whose data is null, the old text remains. Only status 3 rows should show the label.

Right now BatteryInfoAdapter's bind step sets helloBatteryCode and factoryBatteryCode every time, but it writes tvBatteryStatus only when data?.bindStatus == 3. RecyclerView reuses view holders, so a row that once showed the "change_battery_fault_battery" text keeps it after it is rebound to a battery with a different status or to null data. The existing comment even admits the view's text is left as it was. The fix is an else branch that sets the view's text to the empty string, so every bind path writes the view. Hiding the view would also work, but then the status-3 path would have to make it visible again, and the layout might collapse. Clearing the text is the smallest change that keeps both paths symmetric.

A test should bind a holder with bindStatus 3, then rebind the same holder with another status and with null data. It should assert that tvBatteryStatus is empty after each rebind and shows the fault string after the first bind. I update the comment to describe the new behaviour.